The subscription-detail screen's data binding still uses an older mix of helpers for sizing and analytics. The fixed 54dp header padding and content height are computed with a bare rounding call. The unsubscribe action sheet reports its panel and "sheet shown" events through helpers that the shared reporting entry point is replacing. Sibling screens such as the subscription list, purchase detail, purchase history and wallet item are moving to the same conventions. This screen should size its header the same way they do and report through the same entry point. Event names, the `sid` payload and the panel key must stay as they are.

Right now, on a full bind (the `0x40` dirty bit), the binding sets the icon and close-icon click listeners. It sizes `mboundView01`'s top padding and `contentLayout`'s height with `DeviceData.INSTANCE.roundToInt(dpToPx(54f))`. In the sheet-open branch it reports the panel through `EventReporter.report(panel, new ViewEventInfo(panel.hashCode(), UNSUBSCRIBE_SHEET_PANEL, null))`. After building the item and the `sid` map, it calls `CommonUtils.reportAndTrace(UNSUBSCRIBE_SHEET_SHOW, map, 19568, 11206)`, which sends the event and also closes those two tracer sections.

The sibling bindings are replacing their own 54dp calls, whether `roundSize`, `scaleSize` or others, with one `DeviceData` helper, `getHeightWithStatusBar`. This screen has the same fixed header, so I'll route both values through that helper rather than keep a private rounding call. Otherwise the header here could end up a different height from the list screen, which probably folds in the status bar. I'm keeping the `0x40` guard, so it still runs only on a full bind, the same as the siblings.

For analytics, the panel report becomes a page registration carrying an exposure/click report object, `ExposeClickReport`. It keeps `actionSheetRootPanel.hashCode()` as the key and `UNSUBSCRIBE_SHEET_PANEL` as the event. I'm not touching the surrounding `MethodTracer.enter/exit(19572)`. The combined `reportAndTrace` call splits into a plain `EventReporter.report(UNSUBSCRIBE_SHEET_SHOW, map)` followed by explicit `MethodTracer.exit(19568)` and `MethodTracer.exit(11206)`. The risk is tracer balance. `createTracedMap(19568)` probably opens 19568, and 11206 is opened earlier in this path. I need to confirm the order in which `reportAndTrace` closed them so the sections still nest correctly, and that nothing else was closing them as well.

The import of `ViewEventInfo` gives way to `ExposeClickReport`. Other callers of `reportAndTrace` and `roundToInt` across the project still need a look before either is retired. A test should check three things. The padding and height equal the new helper's result for 54dp. The show event goes out once with the right `sid`. Every tracer enter on the sheet path has a matching exit, with 19568 closed before 11206.